The lighting list's method for redrawing its scenarios is called refreshList3, while the alarm and shutter lists use refreshList2 and refreshList4 for the same job. These numbered names say nothing about what the method does. Give all three the same descriptive name so they read alike and are easier to maintain.

In the lighting list fragment, refreshList3 runs only while the fragment is alive. It copies scenarios into a new ArrayList so the adapter stays isolated from later edits, then hands that copy over. It is called in two places: after a selected scenario is added, before showContent, and after a scenario is removed along with its HelperAlarmPreference entry. The alarm and shutter fragments have the same method as refreshList2 and refreshList4. The number suffixes are probably just leftovers, and the one thing the name should say, that the current scenarios are pushed to the list, is missing.

I'll call it showScenarios in all three fragments together, so the same action has one name everywhere. I'm not moving it into AbstractFragmentSimulationList, because each version works on a different list type, DataScenarioLumiere here. It stays protected. Any other callers, including subclasses or the base class, still need a search. No behaviour changes, so the only test is that the project compiles and adding or removing a scenario still refreshes the list.